The test code draws a view into a bitmap in several separate places. ReceiveTest, TransmitTest, ImageTest, TemplateTest and Host's frame each make a bitmap the size of the view and draw the view onto it. ReceiveTest also copies the VIS-decoding loop that TransmitTest already has. These copies can drift apart, and each new test adds another one. The screen capture and the mode detection should each exist once, in a shared place that every test uses.

ReceiveTest has a private screenOf helper. It looks up the RXDisplay, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. TransmitTest's txPicture does the same for the TXDisplay. ImageTest's cropFrame does it inline for the image-adjust view. TemplateTest has its own static drawn(View). Host.frame repeats the same steps between its two settle calls. ReceiveTest's mode-detection helper also builds a VIS, feeds it every sample, keeps the last result that is not -1, and closes it. That matches the loop in TransmitTest.visOf.

Host is already the shared test helper, and frame already captures a view. So I will add a public static drawn(View) to Host and have frame call it between its settles. TemplateTest's drawn is the obvious model, but it lives in a single test class. Moving it into Host keeps the other tests from depending on an unrelated test. screenOf goes away, and the two ReceiveTest call sites pass the SSTVDisplay to Host.drawn directly. txPicture becomes a thin wrapper, and cropFrame gets its picture from Host.drawn. The Canvas imports that are no longer used come out of TransmitTest and TemplateTest.

For VIS, ReceiveTest can simply return TransmitTest.visOf(tones(header)). visOf is package-level static, and the tests probably share a package. I will document visOf as the mode the app's decoder finds in the first second of audio. Behaviour must not change: the drawn bitmaps keep the same size and config, and the red-over-blue and mode assertions should still pass unchanged. I need to check that no other test still calls TemplateTest.drawn.